The API-level checks in UpdateUtils, and the matching overlay-permission check in BrasariaFloatManager, compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 18. Readers have to remember which Android release each number means. These checks should say which release they refer to, and what they do must not change at all.

Right now UpdateUtils returns false when SDK_INT is below 19 or above 23. In between, when SDK_INT is above 18, it returns true only if the component state is none of DISABLED, DISABLED_UNTIL_USED or DISABLED_USER. The comment already says "KITKAT", but the code uses raw integers, so the intent only lives in that comment. The named constants in Build.VERSION_CODES are 19 for KITKAT, 23 for M and 18 for JELLY_BEAN_MR2. I'll swap each number for its constant and keep every operator (<, >, >) as it is, so the bounds stay exactly the same. I'm not rewriting the inner check as >= KITKAT, even though it is redundant after the outer guard, because that would go beyond a naming cleanup.

The same raw 19 also appears in BrasariaFloatManager's SYSTEM_ALERT_WINDOW check, so I'll change it there to match. Since the values are identical, no behaviour changes. A test should pin down the boundary results at SDK 18, 19, 23 and 24 across the component states.